The push messaging service refers to the job queue through an unclear import and single-letter names: the type `k` and the method `a`. Nobody can tell what it depends on or what it does when a message arrives. It should use the job queue library's real type and method names so the code is readable and maintainable.

Today the messaging service injects a `jobManager` typed as `k`, imported from `c.a.a.a`. When a data message carries both a title and a body, it calls `jobManager.a(FetchMissionJob(missionKey))` and then shows the `PushNotification`. The behaviour is presumably to queue the mission fetch before the notification, as the comment says. The names hide all of that. The fix is to import `com.birbit.android.jobqueue.JobManager`, type the injected field with it, and call `addJob`. Nothing about ordering or conditions changes.

The repositories and the uploads view model get the same treatment: their job manager, Rx and Realm references move to the real library names. The injected type has to match whatever the DI component provides, so I still need to confirm that the module binds `JobManager` from that package. The main check is that the project compiles and injects correctly. A test could assert that one `FetchMissionJob` is queued for the message's mission key before the notification appears, and none when the title or body is missing.